When loading the voucher list fails, whether from a non-success server code, a JSON parse error, or a network failure, the user sees a tip but the list's loading state never ends, because nothing reaches the fragment's handler. Every failure path should still conclude the load with an empty result, so the page does not hang.

In VoucherListFetchCallback, only the success branch posts a message back to the fragment. When the response code is not a success code, the callback shows apiResult.getMessage() as a toast and returns. On a JSONException it only prints the stack trace and logs in test mode. The network-failure callback shows user_login_fail_hint and stops. The comment on the non-success branch says outright that the handler never runs there. So whatever the fragment does on message 6021, probably stopping a refresh or load-more indicator, never happens. That leaves the UI stuck in loading.

The fix is to call fragment.postMessage(null, page, 6021) on all three failure paths. I reuse the same what-code and page as the normal path rather than adding a separate error message, so the existing handler finishes the load. The handler then has to accept a null payload. It probably needs a check, or it will crash where it casts or iterates the list, and that still needs a look. I will also update the comments. A test should trigger each failure path and check that exactly one 6021 message with a null object and the correct page arrives.